The ODP image loader in OdpShapeDeserializer still reads an image element's inline data through a getter that the element data type no longer provides, so the code falls out of step with that type. Embedded images must keep loading from inline data, with the href fallback unchanged.

Right now OdpShapeDeserializer checks elementData.getImageData() with CssValues.hasText. If it has text, it decodes it with FloatParser.parseBinary and adds any non-empty result to the presentation's images. A parse or add failure is swallowed, and an empty array also falls back to the href. The inline-data accessor on the element type is now exposed as getBinaryData. The OLE icon loader moves from getEncodedData to the same name, so this call site has to follow. I swap both uses, the guard and the parse argument, to getBinaryData and keep the decoder and the control flow as they are.

The empty-array and exception fallbacks to the href stay untouched. Other callers of the old getter probably also need a look. A test should pin down three cases: valid inline data produces an image, empty or garbage inline data still falls back to the href, and missing inline data goes straight to the href.